The video player opens and plays a picked video, but the control bar under it does nothing. The name the list passes is not shown, "mute" is ignored, and play/pause, the seek bar, the 10-second skip buttons, the speed menu, the bookmark and player-menu panels and the sleep timer are not connected. Back does not close an open panel before leaving the player. The bar should drive the playing video, and a test should cover it. Without that, the screen can only start a video and cannot control it.

Today the activity's onCreate sets the layout, creates a PlayerController, gives it the video view and calls setVideoPath with the intent's "path". It never reads the "name" or "mute" extras, and nothing binds the control bar's views. PlayerController already holds a seekBar, a speed, a sleepTimerPopup field and a main-looper handler. None of the bar's buttons reach any of it. The one existing test proves only that the video opens, plays, seeks from the bookmark panel and pauses. Everything a user touches on the bar is untested.

I want the controller to own the bar, not the activity. It already holds the state those buttons change: speed, seek, pause, the sleep popup. So I'll give it a bind step that takes the player column, the name and the mute flag, and have it handle the bar's clicks and seek-bar changes itself. The activity then stays thin. It binds the controls, and it overrides onBackPressed so that back first removes whatever panel sits in the fragment container and only then leaves. It also releases the controller in onDestroy, so the ticking handler and any bus subscription do not outlive the screen. The position label needs a periodic refresh. A handler callback that reposts itself each half second is the simplest way, so the handler gets a message callback. The sleep timer must survive across player screens, so I'll keep it in a shared singleton (timer.AppContext). A CountDownTimer there posts tick and finished events on EventBus, and the controller pauses the video on the finished one.

Some details need care. Setting the speed should also update the bar's label, so the speed menu's choice shows as "2.0X" and the menu closes. The skip buttons work by touch, through a press-and-release listener, not by click, so a test must send down and up events. One press should move the position by 10 seconds each way. Opening the sleep timer popup pauses the video, and choosing a row must resume it. A 15-minute choice should start a timer of 900,000 ms. The properties row in the player menu should close the menu before it shows a dialog that includes the file's path.

Beyond the controller and the activity, the layout needs a container id for the player column and the bar's binding. A speed label string is also needed, and the listener classes the controller imports will probably need to exist or be checked.

For the test, I'll first pull the launch sequence into a helper that takes the mute flag: splash, then a list activity, the two-minute clip, PlaylistUpdater.play, building the player, handing over the surface, then idling. The old test keeps its behaviour on top of that helper. A second test opens the player muted and watches the media player's creation through ShadowMediaPlayer's create listener, so it can check the left volume is 0. It checks the name on the bar, and that a time label reads "02:00" after half a second. Then it drives each control: play/pause, the seek bar to 60 s, forward to 70 s and back to 60 s, the speed menu to 2x, the bookmark panel closed by back, and the properties dialog. Last comes the sleep timer. Its popup pauses the video, the second row resumes it and sets the timer, and forcing that timer to finish pauses the video again.

The test ends by destroying the controller, which exercises the release path as well.